In the package search results screen, the dependency graph exposes both the search-results page identity and the package-details page identity as the same type, so the two cannot be told apart. Each consumer should reliably receive the page identity it means.

In PackagesSearchResultsFragmentModule, providePackageDetailsPageIdentity returns a UISPrimeData.PageIdentity taken from getPackageDetailsPageIdentity on PackagesSearchResultsPageIdentityProvider, with no qualifier. Its doc comment says it comes from the same provider as the search-results page identity, which is probably also bound as an unqualified UISPrimeData.PageIdentity. Dagger then either reports a duplicate binding or, if things are wired another way, cannot route the details value to the right place. Putting a javax.inject.Named qualifier on the details provider gives it its own key and leaves the search-results binding as the default. A custom qualifier annotation or a wrapper type would also work, but Named needs no new file and keeps the fix inside this module.

The method keeps its PackagesSearchResultsScope and its body. Every injection point that wants the details identity now has to ask for it by the same name, and those sites still need a look so none silently starts getting the search-results value. A test should build the component and check two things: the named injection yields getPackageDetailsPageIdentity, and the unqualified one yields the search-results identity.